Our custom views colour their paint from a hex string without '#' through helpers that are scattered and inconsistently named. This view calls a `setColor` helper from the `d5` package. The progress ring calls `appendColor`, and the ring badge calls `PaintUtils.applyColor`. Since `setColor` is also becoming the name of the styled-view colour callback, the helper name reads like a view setter. We want every view to go through one shared, clearly named drawing helper. This view's frames must look exactly as they do now: same colours, same alpha prefixes, same strokes and fills.

In every mode, PatternIconView builds a path and then colours the paint with a static call. That call is CanvasHelper.setColor from the `d5` package. It takes a StringBuilder prefix, the hex colour without '#', and the Paint. The prefix is either a bare "#" for full-opacity strokes or "#26" or "#66", which put an alpha byte ahead of the colour for a faint or stronger fill. The default branch uses only "#" before stroking with the CornerPathEffect. The rest of the view's logic is fine. The problem is where the helper lives and what it is called.

The need comes from the shared drawing code being split. ProgressRingView calls CanvasHelper.appendColor, and RingBadgeView calls PaintUtils.applyColor from a `paint` package. This view reaches into `d5`. These are three names for "set prefix plus hex on the paint". The styled-view interface methods are also being renamed to setColor, setTypeface and refresh. A static helper called setColor next to a view's own setColor(String) would be easy to misread. So I am consolidating on one helper in a `drawing` package, CanvasHelper.applyColor(StringBuilder, String, Paint). It sets the paint colour from Geometry.parseColor(prefix, colorHex). The new DashedRingView and SpinningRingView use it too.

I could leave a thin forwarding setColor in `d5`, or add an alias in the new class, to avoid touching call sites. That would keep the confusing name alive and leave two ways to do one thing. This file's call sites are mechanical, so I'll switch the import to drawing.CanvasHelper and rename every call to applyColor. I'll keep the arguments exactly as they are, so the prefixes, order of STROKE and FILL passes, and path effects stay untouched. I'm deliberately not restructuring the drawing in the same step. The mode-4 branch, for instance, sets the colour again after switching to FILL and before the break; that is outside this rename.

The main risk is behavioural drift. The new applyColor delegates to Geometry.parseColor with the prefix and hex. I still need to check that the old `d5` helper produced the same integer for the same inputs. That matters most for the alpha-prefixed cases, where the prefix already carries two hex digits and the colour supplies six. If the old helper did anything extra, such as trimming or a fallback on a bad string, that should be confirmed before `d5` goes away. Callers hand in a fresh StringBuilder each time, so any mutation of the prefix inside the helper can't leak between passes. That holds here and in the badge, dashed and spinning ring views, but the progress ring's "#99" pass takes its builder from CircleMath.setStyleWithColorPrefix rather than a new StringBuilder.

Beyond this file, ProgressRingView and RingBadgeView switch to the same helper, and the ring-badge and progress-ring callbacks take the new interface names. I should then search for any remaining users of `d5.CanvasHelper`, `PaintUtils` or `appendColor`. Only when none are left can those classes be deleted. PatternIconView extends RelativeLayout and doesn't implement the styled-view interface in the lines I'm editing, so the interface rename probably doesn't reach it. That's still worth a quick check.

A test should pin down the colour contract rather than the rename. With prefix "#" and a hex like "ff0000", the paint should be opaque red. With "#26" or "#66", the alpha channel should be 0x26 or 0x66 and the RGB unchanged. A simple draw of PatternIconView in each mode onto a bitmap canvas, compared against the previous output, would confirm the frames look identical.